When an app upgrade fails to copy the bundled question bank into place, the app still records the new version. Later starts then skip the copy and leave a missing or empty bank. A failed copy should be retried on the next start until it succeeds.

In MainActivity, the start-up path compares the stored "version" preference with the current one and copies the bank file. An IOException is caught there, but all it does is print the stack trace. The version edit probably still goes through, so the next start sees a matching version and never copies again, and the user is stuck with a broken rkst.db. The simplest fix is to remove "version" from the editor inside the catch block. The next start then treats the install as an upgrade and copies again. I'd rather do this than add a separate "copy failed" flag, because the version check already drives the copy. I still need to check that nothing applied later in that method writes "version" back after my removal.

The test in MainActivityTest should reproduce a real failure. It puts a directory where rkst.db belongs so that opening the output stream fails, and it resets "version" to "0" to force an upgrade. Then it swaps the directory for an empty file, which is what a half-finished copy leaves behind, and starts the activity again. It should pin down that the second start actually copies, leaving the bank with a non-zero length.